The Filters screen shows a help tooltip the first time it opens. Once taps check that they are not under another window, the filters job test would stop at that popup. The test should close the help the way a user does, then go on.

The test opens Filters from a quick search. It waits until the FiltersFragment has texts, and in another spot until it can scroll to "For Rent". Then it taps the overflow or hands back the fragment view for row taps. The tap helper is being made to refuse a tap when a window such as a popup, dialog or tooltip covers the point. The help popup that Filters shows on its first opening is such a window. So the next tap would fail with a "covered by a window" check instead of reaching the menu or the row.

I'll call FromTheStart.closeTooltips right after each wait. It presses Back only while the top window is a sub-window (a popup), and at most three times, so it does nothing when no help shows. A later opening, where the help no longer appears, stays harmless. It has to come after the wait, because the popup appears with the screen. Back is what a user would do, and it avoids hunting for a close button. The test should still reach the overflow and the "For Rent" row with the new covered-window check in force.